The team lookup in GameData takes a parameter called shortName, but it actually matches against each team's original name. The name misleads callers into passing a short name and needs a comment to explain it. The parameter should be named for what it really compares.

Right now getTeam(shortName, teams) walks the season's array and returns the first team whose getOriginalName() equals the argument exactly and case-sensitively. It throws a bare Exception if nothing matches. The only problem is the parameter name. It says "short name" while the code compares against the original name, and the comment has to warn readers about that mismatch. I'm renaming the parameter to name and cutting the comment down so it only says how the match is done. The lookup itself stays untouched: same comparison, same first-match order, same exception. Callers in Java pass arguments by position, so none of them need to change.

This belongs to a wider cleanup of unclear names in the project. TeamInterest.compareTo's argument becomes other, and the predicted-stops variable in PreRaceTargetsEmail gets a real name. Since behaviour doesn't change, there is nothing new for a test to pin down. Any existing test should still show that an exact original-name match is returned and that a miss throws.